Two problems in the AI consult chat. When a later answer arrives, the chat does not scroll so that the answer's status line sits just below the top of the list, so the reply cannot be read from its start. Also, a destroyed activity's chat state stays held in memory, because the weak map never lets it go. Both should be fixed.

Right now the post-answer scroll uses only state.currentAssistant.statusView.getTop() minus 12. That top is measured within the status view's parent, the message item, not within the scroll content. So the value is almost the same for every answer, and the list barely moves. To fix it I take the status view's parent item and add messagesWrap.getTop(), item.getTop() and status.getTop() before subtracting 12, clamping at zero as before. I am assuming the status view sits directly in the item and the item sits directly in messagesWrap, which is the scroll's child. If the nesting is deeper, this still needs a look. The existing try/catch stays around it. A test should send several questions until the list is taller than the scroll window. It should then check that scrollY equals the summed offset of the last status line minus 12, capped at the maximum scroll.

The STATES WeakHashMap only clears an entry once its key is collected. ChatState keeps views, the views keep their Activity, and so the weak key is held strongly through its own value. A weak map cannot fix that on its own. I will add a release(Activity) that removes the entry and update the comment to match. The destroy path probably needs to call it. AifNavigationScrollState and AifPermissionCompliancePatch's pending camera action have the same problem and get matching release methods. A test should destroy the activity and check that all three maps no longer contain it.